On devices whose default locale uses non-ASCII digits, such as Arabic or some Indic locales, the CCAvenue payment redirect URL gets the cost center id in localized numerals. The server path then breaks and payments fail. The URL must always carry plain ASCII digits, whatever the device locale.

Right now redirectUrl is built with String.format(Locale.getDefault(), ...). The %d for costCenterId follows the user's locale. On an Arabic-locale phone, cost center 12 comes out in Arabic-Indic digits instead of "12". That gives a path like .../rest/payments/payments/ with non-ASCII characters, which the backend probably will not match. The comment above already says what is expected: .../payments/12 for id 12 and .../payments/-1 for a missing extra. A locale-formatted -1 may also get a different minus sign.

The fix is to pin the format locale to Locale.US, so %d always gives ASCII digits and a plain hyphen. I could drop String.format and concatenate instead, but keeping the format call with a fixed locale changes the least. The same Locale.getDefault() pattern may exist in other URL builders, and those still need a look. A test should set the default locale to something like ar and check that id 12 and the missing-extra -1 give the exact ASCII paths with ?gateway=ccavenue appended.